The home-area Robolectric tests cover jobs 4-7, 33, 34, 44 and 45, but nothing checks the warning path. The host app raises warnings through the shared navigator, and a warning is meant to be shown once, with a repeat inside the throttle window dropped. Because no test covers this, a regression could go unnoticed: stacked warning screens, the wrong text, or a button that does not close the dialog. What is wanted is a test for job 46 that pins this behaviour down.

Today HomeJobsTest ends with the WeChat entry test, and its class comment lists jobs 4-7, 33, 34, 44 and 45. The host reaches the warning screen through `Navigator.getInstance().showWarnDialog(context, text, seconds)`, which probably starts `WarnDialogActivity` and suppresses any further call that arrives while the earlier one is still inside its window. I want a test that drives this the way the host does, by calling the navigator with the application context rather than building the activity directly. Building it directly would skip the throttle altogether.

The test fires two warnings back to back, both with a throttle of 3 seconds: "网络异常" and then "网络异常2". It pulls the first started activity with `next(WarnDialogActivity.class)` and checks that its `contentView` shows the first text and not the second. It then asserts that `shadowOf(app).getNextStartedActivity()` is null, which is the real proof that the second call was dropped and not queued. Finally it taps `R.id.alert_dialog_button` and expects the activity to be finishing.

Since the second call happens straight after the first, it clearly falls inside the window. I am not testing the boundary after 3 seconds, because that would need clock control. The navigator is a singleton, so its throttle state could leak into other tests that show a warning. I should probably check whether LabTest resets it between tests, or whether any other test relies on it.

The test needs imports for `Navigator` and `WarnDialogActivity`. The class comment should become "44-46" and mention warnings.